The name the adapter exposes for handling a chosen account, `onAccountClick`, reads like a raw click callback. It is really the adapter's "pick this user" action. Renaming it would make callers such as `UserProfileClickListener` clearer about intent, and the listener should keep working exactly as before.

`UserProfileClickListener.onClick` sends three paths to the owner's `onAccountClick(holder, user)`. The first is when `type` is non-zero. The second is when the user's `getAutherUserName()` passes the `kotlin.reflect.f.i` check; the purpose of that helper is unclear, and it probably tests for an empty name. The third is when the name equals the placeholder `blankName`. The null-user path returns early, and the profile-opening path is different, so neither touches the owner call. The only problem is naming: the owner method describes the gesture, not the action. I am renaming it to `selectUser` on the owner and updating each call site with the same arguments, so nothing behaves differently.

Other files have to change as well. The owner's declaration gets renamed, and any other callers or overrides probably need updating too; I still need to search for them. A test should check two things. First, each of the three branches still invokes the owner's method once, with the same holder and user. Second, a null user or a real author name still never reaches it.